Several photo activities (photo editing, valuation upload, exclusive photo upload) handle results from the shared photo picker by matching hard-coded request codes for camera, photo library and Dropbox. Those numbers are repeated in each activity and can silently drift from what the picker sends. The activities should recognise picker results by the picker's own request codes, so camera, library and Dropbox results keep routing correctly.

Right now `onActivityResult` in this activity compares `requestCode` against bare integers: 90838765 for the camera branch, 2783456 for the photo library branch, and 21111111 for the Dropbox chooser branch. The crop branch already uses `Crop.REQUEST_CROP`. The picker dialog launches these intents, so it is the one that owns the codes. Copying them as magic numbers here and in `ValuationPhotoUploadActivity` and `UploadExclusivePhotosActivity` means any edit on the picker side breaks every activity without a compiler error. The fix I want is to reference `PhotoPickerDialog.REQUEST_FROM_CAMERA`, `REQUEST_FROM_PHOTO_LIBRARY` and `DBX_CHOOSER_REQUEST`. I prefer that to keeping a separate local set of constants in each activity, because local copies would still duplicate the values.

I still need to check that those constants on `PhotoPickerDialog` hold exactly the values these activities match today, and that they are accessible from the activities. The branch bodies stay as they are: the tempData shared-preference parsing, the Dropbox result handling and the adapter refreshes. A test should confirm that a camera, library or Dropbox result, delivered with the picker's own code, reaches the matching branch in each of the three activities.